The profile screen has several faults. Tapping the user name, introduction, phone or company row before the account has loaded (for example, while offline) crashes the screen. It should simply do nothing. In the phone editor, the verification code is checked against the old number on display instead of the new number being typed, so it fails when no old number is shown. The identity row works backwards: a verified account can tap it and an unverified one cannot. Returning from the phone editor also does not refresh the profile. These paths need fixing and covering with tests.

In PersonActivity, the click handlers for the name, introduction, phone and company rows all read UserInfo.getData() without a check. UserInfo stays null until the first account response is parsed, so a tap during a slow or failed load throws. I'm giving each of those four cases a guard that breaks out when UserInfo or its data is null. I prefer this to disabling the rows until the load finishes, because it keeps the existing layout state alone and matches the documented intent that these handlers depend on the load. The phone row also starts its editor with 1004, a code onActivityResult ignores. I'm moving it to 10004 so that returning from the phone editor reloads the profile, as returning from the name and introduction editors already does.

The identity logic sets mlayoutIdcard clickable when verify_name is "1" and unclickable otherwise. That is inverted. Identity verification only makes sense for an account that isn't verified yet, so I'm flipping just that row. The staff row stays clickable only once verified. In UpdatePhoneActivity, requestSmsCode validates mTvUserPhone, the old number, while the code should go to mEdPhoneNumber. After the countdown the button also becomes selectable whatever is typed, so I'm tying it to whether the typed number is legal. Separately, PersonIntroductionActivity shows a progress dialog in onSuccess where it should dismiss it.

For tests in ProfileTest, the offline case is the subtle one. I point Api.BASE_URL at an unreachable local port, start PersonActivity, let it settle, and then restore the URL so other tests aren't affected. Then I click all four guarded rows and assert that nothing was started. That pins down both the absence of a crash and the absence of a half-filled intent.

For the phone editor, I start UpdatePhoneActivity without a UserPhone extra, type a new number, and check that requesting a code actually yields one. That proves the request uses the typed number. For the identity row, the default logged-in account should show it not clickable. Then I clear the stored token, log in as an unverified account, and wait for "未认证" before asserting the row is clickable. That avoids racing the account load.